The measurement manager abstraction has misleading names. The base class is called MeasurementManager2, and its methods don't match what they do. registerInputEvent registers a source, registerTrigger deletes registrations, and registerUri registers a trigger. Callers can't tell which platform call they're getting. The names should match the platform MeasurementManager operations so the code reads correctly and can't be misused.

Today ApiMeasurementManager extends MeasurementManager2. Each override forwards to the platform MeasurementManager through await with a direct executor, but the override names don't match the calls they make. registerInputEvent(Uri, InputEvent) calls manager.registerSource. registerTrigger(DeletionRequest) calls manager.deleteRegistrations. registerUri(Uri) calls manager.registerTrigger. The behaviour is right; only the names are wrong. A caller asking for registerTrigger would expect a trigger registration and would actually delete data.

I'll rename the base class to AdsMeasurementManager and rename its abstract methods to registerSource(Uri, InputEvent), deleteRegistrations, and registerTrigger(Uri). This mirrors the platform API. The new registerSource overload sits beside the existing registerSource(SourceRegistrationRequest), which is fine because their parameter lists differ. Reusing registerTrigger for a different signature means every old caller of registerTrigger(DeletionRequest) must move to deleteRegistrations, or it will stop compiling.

Several other places need updating. The Companion's create method should return the new type, and it can build the back-compat manager in one line. ExtMeasurementManager probably has the same overrides and needs the same renames. Call sites and tests need updating too. The existing test should keep pinning that create picks ApiMeasurementManager at AdServices version 5 or higher, ExtMeasurementManager at extension 9, and null otherwise.